The hurt and death sound methods in JunMiharaEntity, and the matching ones in the Kuro entities, wrap the sound registry lookup in a redundant explicit SoundEvent cast. The noise makes the code harder to read and should go, with sound behaviour staying exactly the same.

Right now m_7975_ and m_5592_ in JunMiharaEntity look up "entity.rabbit.hurt" and "entity.rabbit.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent before returning it. That registry is probably typed for SoundEvent already, so getValue should hand back a SoundEvent and the cast adds nothing. The same pattern sits in KuroEntity and KuroHostileEntity for the cat hurt, hiss and death sounds, so I'll tidy all three classes together to keep them consistent.

I'm dropping the cast rather than switching to a direct SoundEvents constant, because that keeps the change behaviour-neutral and keeps the existing ResourceLocation ids. Null handling is unaffected: the comment already notes the lookup can return null for an unregistered id, and a cast never guarded against that anyway. The project simply has to compile cleanly without the casts. A quick check should confirm each entity still plays the same hurt and death sounds as before.